ProcessMonitor is out of step with the monitor API that the other monitors now follow. It still uses the old monitor-name method, the old name of the root shell handle, and an old snapshot call. As a result it no longer fits the shared base class or sits cleanly alongside its sibling monitors. It should match the current API again.

The AbstractMonitor base class now declares getName() as its abstract naming method, and its perf logging calls getName(). BatteryMonitor, NetMonitor, ActiveProcessesMonitor and DumpSysMonitor already override getName(). ProcessMonitor still overrides getMonitorName(), and that method probably no longer exists on the base class, so its @Override would not hold. I rename it to getName() and keep returning "Process Monitor", so log lines identify it correctly.

openFile still reads root files through ActiveProcessesMonitor.rootShell. The field I expect to use instead is rootSession, and I need to check that it is still static and that IoUtils.catProcReader accepts its type. createSnapshot calls stats.toSnapshot(); I switch it to stats.copy(). I should still confirm that copy() returns an independent snapshot, not a live reference, so later updates do not change the snapshots already handed out. A test should check that a snapshot stays unchanged after further updates, and that getName() returns "Process Monitor".